The push-notification test classes each set up a logged-in session through a shared one-call shortcut. That hides what the setup does: which server, which features, which user. Each test should start the stub server, load features and log in the named test account itself, so the precondition is visible and consistent.

Today the @Before in RegistrationIntentServiceTest is a single call, PushStart.loggedIn(). The test reads userId by looking up "mariana.souza" in JobBoardServer.store, so it already depends on a particular user existing and being logged in. That dependency sits inside a helper the test never shows. The same one-liner appears in MyFirebaseMessagingServiceTest, MarketingCloudServiceTest and SessionPushTest. I want every one of them to spell out the real sequence: AppStart.startServer(), AppStart.loadFeatures(), then a log-in through the shared AccountTestSupport with "mariana.souza" and "Senha123".

I could keep the wrapper and just rename it. Writing the steps out in each test instead ties the logged-in user to the username the test queries, and it uses the same account helper the rest of the suite can share. The @After that calls AppStart.stop() stays as it is, so teardown still matches. In the other files I drop the PushStart imports where they become unused. Whether PushStart.loggedIn can then be deleted still needs a check for other callers. Each test's existing assertions should keep passing. They show that the session and userId resolve to the same account.